The interviews test opens the newest helper's profile from the employer's home grid with the same steps the messages test uses: wait for the grid, tap the item at position 2, wait for the info screen, then wait for the pager to load. Keeping two copies means a change to that flow has to be made twice. Both tests should share one way of reaching a loaded profile.

Right now the interviews test does everything itself. It finds the `HeaderGridView`, waits until its count is above 2, and taps item 2 through `HomeTest.tapItem`. Then it waits for `Job_InfoActivity` and for the `ViewPager` adapter to report 3 pages, and only after that clicks `Ask_for_an_interview`. `MessagesTest` has an identical block before it clicks `message`. I'm moving that block into a static helper in `MessagesTest` that returns the loaded `Job_InfoActivity`. I put it there rather than in `HomeTest` because that class already serves as a shared test-helper holder, with `messagesTab`. Each caller then just clicks its own button on the returned screen.

Once the interviews test calls the helper, it no longer needs its `ViewPager` and `Job_InfoActivity` imports, so those go. The waits must stay inside the helper, especially the page-count-of-3 wait. Clicking before the pager is ready is exactly what that wait guards against. The interview flow itself, picking slots on `Job_InterviewActivity`, stays unchanged, so the test should still pass the same way as before.